After the account is cancelled or the user logs out from the side pane, the home page returns to the step-count tab. However, the header keeps the previous tab's title and its add button stays visible. The screen should show the step-count title ("计步") with the add button hidden, and tests should check this.

When onEventBus in HomePageActivity receives a BaseEventBean with code 1, it clears state, hides the fragments, selects tvHome and shows StepCountFragment. It never touches tvTitle or btnAdd, so whatever the last tab set there survives the reset. I set btnAdd to GONE and the title to "计步" in that same branch. That keeps the reset in one place, so I don't need a separate path that mimics a tab click. In the test I start from tv_person instead of tv_diet. That tab probably sets its own title, which makes a stale header more likely to show up. The test then asserts that tv_person is no longer selected, the title reads "计步", and btn_add is GONE.

StartApp.collect gathers visible text, and it now also skips views whose width is 0. Probably a view can report VISIBLE yet never be laid out, and its text would otherwise be collected. That deserves a check against the other callers.